The scenic area map offers several routes through a free area, but nothing checks that the route picker works. Opening it should show a panel titled 选择路线 that lists the area's routes plus 不显示路线. Picking a route should close the panel and mark it. Choosing 不显示路线 should clear it again. This needs a test, with a screenshot of the panel.

The free-area test already opens the map from the area's intro for "102" and takes a screenshot of it. After that it goes straight to the spot list through iv_actionbar_list. The route panel opens from iv_explain and is never touched. I'll put the check right after the map screenshot, while the map activity is still in front. I get the panel through Robolectric's latest popup window on the application, and its content view stays usable each time the panel is reopened. I also read map.routePopWindow directly, so that field probably has to be visible to the test package. That needs a look.

The test should pin down the whole cycle. With no route chosen, the 不显示路线 row shows iv_route_selected. Choosing 全程路线 closes the popup. Reopening it shows that check hidden. Choosing 不显示路线 closes the popup again, and the next time the panel opens the check is back. I dismiss the popup at the end so the tap on the list button that follows isn't blocked. Other screen tests are getting similar panel and dialog checks alongside this one.